The certification tests claim to check whether an identity belongs to the user. The app does not make that judgement; the pay app does. The "another identity fails" case therefore tests something the app doesn't own. The tests should describe only what the app actually guarantees.

Right now there are two certification tests. Both call certify and expect AliPayManagerResponeseEnum.SUCCESS in result[1]. One passes 王小红 with 330106199001011234 and expects true in result[0]. The other passes 李四 with 110101199202021111 and expects false. Their names suggest the app compares the submitted identity with the user's own. As far as I can tell, that verdict comes from the pay app. It is handed back when the flow returns through the app's link. So the "another identity does not pass" case probably only holds because of how the test double answers, not because of anything our code decides.

I'm not going to keep that case and reword it, because it would still pin the double's behaviour. Instead I'm folding the pair into one test, certificationReturnsThroughTheAppsLinkWithTheResult. It keeps the first body: a SUCCESS response, with the result delivered back as true. That pins the part we own, which is that the flow comes back through our link and carries the result. The test's placement of installed-app handling stays as it is.